The share tests assume every share through the stubbed share SDK succeeds, so nothing exercises what the app does when a platform reports a failure. I want to be able to choose per test whether a platform share completes or errors, so failure handling gets covered too. Tests must not leak that choice to one another.

ShareOutTest shares dynamics to platforms and then checks the newest row in the server's "retweets" table through lastRetweet(). Those assertions only hold if the stubbed share call reports completion. Elsewhere I'm making the share stub's answer controllable through the system property "stub.jshare.result", so a test like the one in DynamicDetailsTest can set "error" and expect the "分享失败" toast. Once that is in place, a test that wants a completed share has to say so.

Every test in ShareOutTest wants a completed share. So I'll set the property to "complete" once in a @Before instead of in each test. System properties live for the whole JVM, so I'll clear it in an @After. Otherwise an "error" or "complete" value from one test could carry into the next class run in the same process. The other share test classes set the value inline in the test before they share, and they clear it the same way.